The list adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` in MyBookingsAdapter's header and row setup. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Clean them out of the adapters, starting with MyBookingsAdapter, and leave binding and runtime behaviour unchanged.

In MyBookingsAdapter, the header view creates a `HeaderViewHolder` and binds `tvYear` with an explicit `(TextView)` cast. The row view creates a `ViewHolder` and binds seven fields the same way: `tvMyBookingDate`, `tvMyBookingMonth`, `tvMyBookingName`, `tvMyBookingServiceType`, `tvMyBookingTime`, `tvMyBookingAmount` and `tvMyBookingStatus`, each with its own `(TextView)` cast. The generic `<T extends View> T findViewById(int)` infers the type from the holder field, so every one of those casts is redundant.

Dropping the casts is the only real choice. Moving to view binding or ButterKnife would be a much larger change than this cleanup calls for. Since `T` is inferred from the assignment target, each result is still cast to the field's type at runtime. A layout whose id points at the wrong view type fails with a ClassCastException just as it does now, and a missing id still gives null. Local variables declared as `TextView` infer correctly too. Nothing needs to be inferred into a bare `View`, because every target here is a typed holder field. The project's compile SDK probably already provides the generic signature, because the same edit has to compile in the other adapters.

The same cleanup applies to the other adapters: HistoryAdapter, UserTypeAdapter, CategoryAdapter, CategoryPriceAdapter, YearAdapter, ViewPriceListAdapter, TimeAdapter, ProductCategoryDialogAdapter, MassageTypeAdapter, OtherTypeAdapter, ServiceTypeAdapter and MenuAdapter. Some of those need the same fix for `ImageView`, `LinearLayout` and `CheckBox`. No behaviour changes, so a new unit test adds little. A successful build plus a quick run through the bookings list to confirm the header and rows render pins it down.